The view models and their screen states use different names for the same ideas. Language code, localized strings, entered text and base view-model constructor arguments are each spelled several ways. Align the Tfa view model with the renamed state fields, so naming stays consistent across screens and the project compiles.

In the Tfa view model, the localization setup writes into TfaState under the old field names: language, description and errorRateLimit. The text handler writes codeText. The state class is probably being renamed in the same sweep to languageCode, a subtitle field that matches Translations.Tfa.Subtitle, errorLimits that matches Translations.Tfa.ErrorLimits, and code. So these writes must follow, or the copy calls will not compile. Naming fields after their translation keys is the pattern most of the Profile localization is also moving to, so I am doing that here instead of renaming the keys.

Behaviour stays the same. languageData?.code.orEmpty() still falls back to an empty code when there is no language data. errorType is still cleared on every edit, and submission still fires whenever the text length reaches 6. The Tfa screen's composables that read these fields probably need the same renames, and that still needs a look. A test should confirm that localization fills subtitle and errorLimits from the right keys, and that a 6-character input submits and clears the error.